When the logger shuts down, entries that are still buffered or waiting in a queued flush can be lost, because the file closes right away. Logging from several threads can also drop entries that arrive during a flush. All accepted log entries should reach the file before shutdown completes.

Today b() calls h() and then j.quit() on the caller's thread. That closes the writer and stops the writer thread's looper straight away, so any flush already posted through k, and whatever still sits in g, never gets written. I want b() to call a() first to request a flush of the buffer. The close and the quit then go onto k as a runnable. Messages on the same handler run in order, so the close happens after the queued flushes. Calling h() directly after a() would not work, because it would still race with the writer thread.

Appends also race. a(String) calls g.a(msg) without the lock that i() holds, so an entry can land in a buffer that a flush is already draining. I want to wrap the append in synchronized(this). That assumes i() holds the same monitor, which I still need to check.

Separately, when the FileWriter constructor throws, I reset b to null. That way a stale writer is never reused, and the next attempt can retry.

A test should log from several threads, call b() right away, and check that every entry ends up in the file.